The loyalty list item's binding class does not fit the rest of the app. It overrides the data binding base class under short, unclear method names that do not match that framework's contract, and it calls helpers, settings and the layout's reward view by names that are out of step with the rest of the project. It also cannot take its view model through the framework's generic variable entry point. The loyalty row should build cleanly against the current helpers and layout, be driven by the framework like the other bindings, and accept its view model however the framework supplies it.

Today LoyaltyViewHolderBindingImpl works, in shape, like any generated binding. It keeps a dirtyFlags word. It subscribes to eight LiveData fields on the view model (rewardVisible, iconResource, description, message, detailText, rewardLayoutState, backgroundResource, title). It applies the theme colour when the 0x200 bit is set. But the overrides that the framework calls are named e(), i() and k(), the rebind request is q(), LiveData values are read through d(), the drawable lookup is AppCompatResources.b() and the SDK check reads ViewDataBinding.m. The purpose of these names is unclear. They do not line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind, getValue, getDrawable and getBuildSdkInt, which the framework and AndroidX define. The sibling bindings, such as LastOrdersFragmentBindingImpl and MenuEmptyViewViewHolderBindingImpl, are being moved to those names too, so this class has to match.

Beyond the method names, the class refers to things the project is renaming. The theme colour comes from the static AppSettings.themeColor, which becomes the accessor AppSettings.getPrimaryColor(). The chevron background is tinted through DrawableHelper.tintDrawable, which becomes DrawableHelper.tint. The reward view in the layout is exposed as rewardLayout, which becomes rewardInfo. Its tag is cleared in the constructor and it is passed to BindingAdapterKt.bindLayoutState when the 0x320 mask is dirty. For this to compile, the base LoyaltyViewHolderBinding probably has to declare rewardInfo, and AppSettings and DrawableHelper have to expose the new names. I still need to check each of those.

I will keep all the logic exactly as it is and only rename. The masks stay 0x200, 0x320 and 0x380, as do the registration indices 0 through 7, the 512 written by invalidateAll, and the 256 bit plus notifyPropertyChanged(3) in setViewModel. The unused locals that hold each getValue() result also stay. They are harmless, and removing them would make this file look different from its siblings for no gain. Rewriting the binding by hand in a tidier form is tempting, but it would risk changing which dirty bits trigger which view updates.

The missing piece is setVariable. Without it, code that binds generically through the framework with a variable id cannot hand this row its LoyaltyViewModel. I will add it the way ActionsWrapperBindingImpl and MenuEmptyViewViewHolderBindingImpl do. It compares the id against BR.viewModel, casts, and delegates to setViewModel. It returns true only for that id and false for any other. One detail needs checking: setViewModel notifies with the literal 3, while setVariable compares against BR.viewModel. Those should be the same id, probably, but I need to confirm it.

Some edge cases must keep their current behaviour. When the 0x200 bit is clear, themeColor is 0, and the chevron and icon tint code is skipped entirely. The image tint lists are set only when getBuildSdkInt() is at least 21. Each LiveData field is null when the view model is null, and updateLiveDataRegistration is still called with that null so that old observers are released. A wrong type passed to setVariable with the viewModel id will fail at the cast, which is the usual behaviour for bindings.

A test should pin down the following. After construction, hasPendingBindings reports true, because invalidateAll sets the flags to 512, and after executeBindings it reports false. setVariable with BR.viewModel returns true and stores the model, and with any other id it returns false and leaves the model alone. Running the bindings should tint the chevron background and give iconImageView and mboundView1 a tint list of the primary colour on API 21 and above. Changing rewardLayoutState should reach bindLayoutState on rewardInfo.